In the training distribution view, the background loader writes the loaded data models straight into the view's fields. It does this off the GUI thread while the variable combo's listener may be reading them. The models should appear to the GUI side only once loading finishes, so graphs never see half-updated or mismatched data.

Right now construct() runs on the worker thread. It builds the result set and fills dataModel and dataModelForLine, which are probably fields of the view, since finished() and the combo listener use them. The varsCombo listener reads those fields on the GUI thread. So while construct() is running, a selection change can pick up a new dataModel alongside an old dataModelForLine, or a partly built one.

My plan is to declare dataModel and dataModelForLine as locals inside construct(). That shadows the fields, so the existing assignments stay untouched. At the end of construct() I copy the locals into two private fields on the worker, loadedModel and loadedModelForLine. At the start of finished() I assign those to the view fields, before the combo's model is set and before any graph is built. I prefer this to synchronizing the listener, because the handoff stays on the GUI thread.

createSGPanel(dataModel) in construct() now gets the local, which is what I want. One thing still needs a look: the early return when myRS is null leaves the locals unassigned, so finished() would set the fields to null. A test should check that the listener only ever sees both models from the same load.